The forum post detail screen is written against calls whose names are unclear: single-letter methods on the request parameters, on the Glide image chain and on the navigator, plus an error logging call. They don't match the named methods the rest of the app uses, such as the help screen and the new forum list, so this screen is hard to read and out of step with its neighbours. Please rewrite it to use the proper named calls. It should keep doing exactly what it does today: send the same comment and detail requests, load the same images with the same fallback, and open the image viewer.

Right now this activity builds its requests by calling `a(key, value)` on xUtils `RequestParams`. The posted comment carries action, content, guid, uid and pid. The detail load carries action, uid, guid, pagesize, currentpage, filter, order and id. Images load through Glide chains written as `.b()` and `.b(R.mipmap.fanbingbing)`. The tapped thumbnail opens `ImageShowActivity` through `navigator.start(...)`, and the non-comment failure path logs through `LogUtils2.e(...)`. What those letters mean is unclear from the names alone, so I'm working from context and from how the sibling screens are written.

For the request parameters I'm using `addBodyParameter`, because the help screen is being moved to that same call for a largely overlapping set of keys. `addQueryStringParameter` is the obvious other option. I'm not using it, because the comment goes out through `post`, and switching the encoding is not part of this work. The detail load goes through `get(null, this, "forum_detail", request)`. I'm leaving that call as it is and only renaming the parameter method. Whether `HttpRequest.get` really sends body parameters is worth a look, but it isn't something to change here.

The Glide chains need more care. The existing comment says the mipmap drawable is shown when the head picture can't be loaded. So the second `b(...)` is the error image, not a placeholder, and I'll write it as `error(...)`. The bare `b()` becomes `centerCrop()`. That matches the thumbnails, which already set `ImageView.ScaleType.CENTER_CROP` on each view, so cropping in Glide agrees with what the layout expects. Using `placeholder` instead would change what users see while an image is loading, and that isn't wanted.

For navigation I'm switching to `navigator.startActivity(context, intent, true)`, the form the new forum list and the help screen use, so all of them open activities the same way. I'm keeping the click handler reading the full URL from the view's tag. The comment notes this avoids capturing the loop index, and that still holds. For the error log I'm switching to `LogUtils2.log`. I should still confirm that `LogUtils2` really exposes that method with a single string argument before relying on it.

A few things must not move. The comment request's tag stays spelled "fornm_comment", because the failure callback compares against that exact string to show "评论失败！". Every parameter key and the value it pulls from `prefs`, `pageSize`, `currentPage` and `postId` stays the same, and so do both endpoint URLs. Other screens that still use the single-letter forms probably need the same treatment, and the help screen is already being done alongside this one.

A test should confirm that the comment request carries exactly action=comment plus content, guid, uid and pid, and is posted under the "fornm_comment" tag. It should also confirm that the detail request carries all eight keys with the current page and page size. On the image side, a failed head-picture load should fall back to the mipmap drawable and thumbnails should be center-cropped. Finally, tapping a thumbnail should start `ImageShowActivity` with the right "url" extra.